This file and many others still import Gson's JsonObject and JsonPrimitive from the com.networkbench.com.google.gson package, and take ProbeOptions from the older probe DNS package. The module should build against the standard Gson library and the ProbeOptions now used by the probe code.

Right now the file pulls JsonObject and JsonPrimitive from com.networkbench.com.google.gson and ProbeOptions from plugin.probe.dns. The same Gson import swap is going on across many classes at once, including TaskJsonBuilder, EventBatch, the data.action classes and the webview timing classes. So this is a project-wide move to plain com.google.gson and not a local fix. If one file keeps the old package it will mix two incompatible JsonObject types, and any call that passes them across class boundaries probably breaks. I am changing only the imports and leaving class bodies alone. The Gson API names are the same, so the method calls on JsonObject and JsonPrimitive should compile unchanged.

ProbeOptions moves to plugin.probe2.net. I still need to check that the class there has the same fields and methods this file uses. DnsQuery stays imported from the old dns package, so the two must still fit together. A build of the whole module is the real test. Beyond that, a serialization check should confirm the JSON output is the same as before.